The code that fills in the board slot of the feed-write screen casts that slot to `FeedWriteFragment.BoardContent` again and again. One of those casts is a hard cast on an item that was already fetched and null-checked. I want board updates to skip the redundant casts and repeated lookups, so the code is easier to read and can't fail on a cast.

When `WriteableBoardsCallback` finds the board matching `boardId`, it first checks that `secondaryItems` has more than `TYPE_BOARD - 1` entries. It then reads the item at `TYPE_BOARD` with a safe `as?` cast and null-checks it. After the member-only branch, it reads the same slot a second time with a hard `as` cast before setting `boardName` and `boardId`. The second lookup is pointless, and the casts probably no longer add anything if `secondaryItems` yields board content directly. The adapter's element type still needs a look to confirm that. I'll drop both casts and reuse the already null-checked `boardContent` local rather than fetching again. I'll also rename the lambda parameter `l` to `size` for clarity.

The `?.` chain still makes the lookup nullable, so the null check stays. The size guard that protects `get` stays as well. `LoungeBoardSelector` and `BoardContentReset` need the same cleanup. They switch to `!!` on the lookup in place of the cast, so they still throw if the adapter is missing.

A test should pin down three things:
- A matching non-member board updates the slot's name and id.
- The member-only branch still returns before touching the slot.
- Declining to join resets the slot to an empty name and id 0.